The shop detail header observer reads the delivery-by tag from the activity, so a header can only ever carry whatever tag the activity holds at that moment. Callers should be able to give the tag themselves when they render a header, and still get an empty tag list when there is none.

Right now ShopDetailHeaderModelObserver builds the top header views in onChanged by looking at activity.deliveryByTag. If that is non-null it goes into the list, and if not the list stays empty. The observer already gets activity, headerRendererUiModel and verticalText through its constructor, yet it pulls the tag off the activity. That ties each render to the activity's current field and blocks a caller from rendering with a tag it already has. One example is the new HeaderViewModel.renderHeader helper, which builds the observer and calls onChanged directly.

I'll add a nullable deliveryByTag constructor parameter after verticalText and use it in place of the activity field. Keeping it nullable keeps the existing "no tag gives an empty list" behaviour. The initialize-then-observe order stays as it is. Every place that builds this observer has to pass the tag now, which probably means the activity passes its own field. A test should cover both cases: a given tag shows up as the only top header view, and null gives an empty list.